The shell execution engine's tests are thin, and one of them is hard to follow: the redirection test builds its expected value from file contents through string tricks. Important behaviour goes unchecked. This covers fd duplication that refers to an earlier redirection on the same command (such as `cat 3<f <&3` or `> h 2>&1`), exit codes of lists and pipelines, failed redirections, what environment and working directory external commands see, the `help` builtin, and `exit` inside a command substitution. I want a test suite that states each of these behaviours plainly, so that regressions show up.

The test class runs one line through a ShellExecutionEngine. It uses a ListResolver holding only an ExternalCommandResolver, a PATH-only environment, empty stdin and captured stdout and stderr. The existing cases cover quoting, a simple list and pipeline, redirections, and an unknown command. The redirection test is the worst of them. It concatenates file reads, a substring(0, 0) of a run's output and a replace, so it hardly says what is expected. The unknown-command check only looks for "command not found".

Writing the stronger cases shows a real bug. In executeSimple, handleRedirection resolves a duplicate like `<&3` or `2>&1` against env.fds(), which holds the descriptors from before this command's redirections. So `cat 3<f <&3` cannot see the 3 that was just opened, and `> h 2>&1` sends stderr to the old stdout rather than to h. The fix is to pass the newFds map that is being built into handleRedirection and look the descriptor up there. That way, earlier redirections on the same command count, as POSIX expects. Another option is to write each redirection into env as it is applied, but that would leak into the enclosing environment. Threading the map through keeps the change local. I also update the javadoc to say "open in fds, earlier redirections included".

While I'm in here, I tighten each test to exact values. For quoting, I switch to `printf '[%s]'` with single quotes that keep `$` and backslash, an escaped space, an escaped double quote, nested `$(...)`, substitution inside double quotes, and nested backticks with escaped inner backticks. The expected value is a single exact string. I also pin that `"$(echo a)"` keeps its trailing newline, since that is what this engine does. For lists I check the and-or chains and the statuses: `false` gives 1, `false &` gives 0, and `true; false` gives 1. For pipelines I check that the last command's status wins (`true | false` gives 1) and that a three-stage chain works. I also check that `echo hi > g | cat` writes to g and nothing to the pipe.

Failed redirections should give status 1 and a stderr message prefixed "osgi-shell: ". That covers a missing input file and a duplicate of an unopened descriptor (`3>&9`). For external commands, `A=1 env` should print exactly A=1 and PATH as a set, and `pwd` should print the temp dir's real path. That pins both environment isolation and the working directory. The unknown command gets the exact message text.

For `help`, the output lines should be sorted and include the exit and help entries. `help quit` and `help --help` should print usage. `help a b` and `help no-such-command-x` should fail with 1. For `exit`, `echo a$(exit 3)b; echo c` must print "ab" and "c", because exit only ends the substitution's subshell. A top-level `exit 3` must throw ShellExitException with status 3. `exit x` must print the bad-usage text and let the next command run. All of this assumes builtins resolve in this setup even though run only lists the external resolver; that wiring probably lives in the engine and I should confirm it.

The new tests start many short external processes, which puts more load on ExternalCommandResolver's stdin pump. Cancelling f1 before it ever runs means its finally never counts the latch down, so the wait could hang. I add an AtomicBoolean claim: the pump transfers only if it claims first, and otherwise the cancelling side claims it and counts down the latch itself. The parser gets its own tests for spans, unclosed quotes and default redirection descriptors.